PublishActivity has accumulated small readability problems that make it harder to maintain. The code is full of throwaway local variables that do nothing. One is a copy of savedInstanceState that is checked for null while the original is read. Others are one-letter temporaries used only to fill a Flurry map or to return a value. The bitmap scaling code uses names like rect1 and rect2 that hide which rectangle is the target and which is the source. I want the activity tidied so its intent reads directly. Behaviour, analytics event names and payloads, and the saved-state restore must stay exactly as they are.

In onCreate, the saved bundle is aliased into a local named currentState. The code tests currentState for null and then calls getBundle("saveUpdateState") on savedInstanceState itself. The alias adds nothing, and it makes a reader wonder whether the two could differ. Elsewhere, the Flurry logging copies String.valueOf(isPublic) and the literal "upload_failed" into locals named b before putting them in the map. scaleDefaultImage also stores its result in d only to return it. None of this is wrong, but it is noise.

My approach is to inline every one of these temporaries and test savedInstanceState directly. The null check and the getBundle call then refer to the same object. In createTransformedBitmap I rename rect1 and rect2 to targetRect and sourceRect. That makes the order of the arguments to TBitmapUtility.maxRectForRect readable: first the destination bounds built from width and height, then the source bitmap's own bounds. I am renaming rather than restructuring the method. The null check on source, the Canvas drawing and the return value stay as they are, so the drawn output cannot shift. ShareActivity has an almost identical createTransformedBitmap with the same rect1 and rect2. I am giving it the same names so the two copies stay recognisably parallel. Merging them into a shared helper would be a bigger change than this cleanup warrants.

Edge cases are mostly about not changing meaning. The key "private" still receives String.valueOf(isPublic). That name/value mismatch looks odd, but I am leaving the event payload alone because changing it would alter the analytics data. The "upload_error" value stays "upload_failed", and the event names are unchanged. When savedInstanceState is null, restoreState is still skipped, exactly as before.

The same cleanup extends past this file, replacing magic numbers with named constants. MainActivity's request code 1001 becomes a constant on ProfileFragment. ShareActivity's share type 4 and the test's action code 9 become Platform constants. EditProfileTest and SharePageTest need to refer to those constants too. For this file, the existing tests should keep passing as they are. Useful checks are that restoring from a bundle containing "saveUpdateState" still restores the state, and that scaleDefaultImage still returns a bitmap of the requested dimensions.